The transfer date picker callback depends on two names that are going away elsewhere in the project: the current-date helper is becoming a property on DateUtils, and the transfer screen's date label is being renamed. Update the callback so it keeps building and behaving as it does now.

In DateSetListener, case 1 of onDateSet formats the picked date as dd/MM/yyyy. It then gets today's date through DateUtils.getCurrentDate() and compares the two field by field after splitting on "/". The label transfer.binding.dateText shows "Hoje" when the dates match and the picked date otherwise. generatedId always gets the full date string. Other files are changing in the same work: DateUtils now exposes today's date as a `currentDate` property rather than a getter function, and the transfer layout's date TextView is renamed, so the binding field becomes selectedDateValue. Both of the current references would stop compiling.

I am only swapping the names. The split, the comparison and the "Hoje" logic stay as they are. The field-by-field comparison still depends on currentDate returning the same zero-padded "/" format, and I should confirm that in DateUtils. A test could pick today's date and expect "Hoje", pick another date and expect the literal date, and check that generatedId holds the full string in both cases.